In BitmapPathShape, the method that clips a bitmap to a path still calls its output bitmap and canvas "round", as if only rounded shapes were produced. Any path can be used, so the names mislead readers. They should describe a general path-clipped result, with no change in behavior.

Right now the method builds a BitmapShader from the source bitmap with CLAMP tiling and sets it on the paint. It then creates an ARGB_8888 bitmap of the same width and height, wraps it in a Canvas, draws the path with that paint and returns the new bitmap. The locals are named roundBitmap and roundedCanvas. That is probably left over from a rounded-corner helper, but the class takes an arbitrary path, so the names suggest a limit that does not exist.

I'll rename them to outBitmap and bitmapCanvas and return outBitmap. The names are local, so no other code needs to change. The logic, the config, the dimensions and the draw call all stay the same. A test of this method should still check that the returned bitmap keeps the source's width and height, and that pixels outside the path stay transparent.